When a UDP port is already held by another socket outside the vhost, a bind through the network-library RTP UDP transport does not report the failure. The transport should return no address for that bind, whether the bind is incoming or outgoing. Once the other socket lets go of the port, binding the same address must work again. This matters because RTP setup relies on the returned address to know whether it really owns a port. A bind reported as bound when it isn't, or stale state left behind by a failed bind, breaks media sessions without any visible error.

The existing test builds a proxy IVHost that hands out a UDPTransportManager and a small ThreadPool, inits the manager, and wraps it in an RTPContext. It then binds a loopback port, receives and answers datagrams, and checks that a second bind of an address the first transport holds is refused, then accepted once the first unbinds. What it never checks is a port held by something that isn't one of our transports, such as a plain DatagramSocket. That is the case that goes wrong. Bind seems to hand back an address even though the acceptor never got the port, or it leaves the address recorded as in use after the failure.

My guess at the cause is that the refusal in the first test comes from the transport's own bookkeeping, not from the operating system. When the OS refuses the socket, the error is probably swallowed or checked too late. The fix belongs in the transport's bind path, which still needs a careful read. A failed acceptor bind has to turn into a null return, and any entry the transport registered for that address has to be cleaned up before it returns. Both directions need this. With a remote address, the outgoing path may go through a different branch than the incoming one, so I can't assume that fixing one fixes the other.

I considered throwing from bind instead of returning null. Callers already treat a null return as "not bound", and the existing test asserts non-null for success, so returning null keeps the current contract. A thrown exception would push new handling onto every caller.

The test should pin down three things. First, with a DatagramSocket on an ephemeral port still open, bind to 127.0.0.1 on that port returns null, for direction 1 and for direction 2, which the class comment calls incoming and outgoing. Second, after the holder is closed, the same bind on the same transport instance returns a non-null address. Third, that address can be unbound. Reusing one transport instance across both directions matters, because it proves the failed attempt left nothing behind that would block the next bind. Each iteration takes a fresh port from DatagramSocket(0) and closes the holder in a finally block, so a failing assertion doesn't leak the socket into the next run. I'll give both binds a remote of 127.0.0.1 port 9 so the outgoing direction has a target. The handler can be a do-nothing IUDPMessageHandler, since no traffic is exchanged.

Both tests now need the same vhost and context setup. I'll pull the proxy IVHost, manager and pool construction into a private static helper that returns the RTPContext, and have the existing test call it, so its behaviour doesn't change. The new test also needs the assertNull import.

I'll extend the class comment to say that a port held by another socket is refused to incoming and outgoing binds alike, and that its address is free again for a later bind. That way the documented behaviour matches what the tests enforce.